Several view binding classes in the home module, the hotline detail binding among them, look up their child views through R.ViewIds instead of the standard R.id view ID class. The project's resource class probably does not provide a ViewIds nested class, which would leave these bindings failing to compile or pointing at the wrong IDs. Screens that use them then cannot be built or bound. The bindings should use the ordinary view ID resources so each screen finds its views. Missing-view reporting, lookup order and field names should stay exactly as they are.

ActivityHotlineDetailBinding's bind method runs a labelled block, missingId. For each child it first stores a resource ID in the local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. There are fourteen lookups, from addressTv through zanTv, including the snake_case rv_response that feeds the field rvResponse. Every ID comes from R.ViewIds. Other bindings use the same pattern: HotlineComplaintItemBinding and HotlinePopupRecyclerBinding import com.zallabex.home.R.ViewIds, and others such as ActivityMoreHotlineBinding qualify it as R.ViewIds. The view IDs declared in layout XML live under R.id, so R.ViewIds is probably not a real class. Wherever it is used, these classes would not compile.

The fix is to point every lookup at R.id with the same member names. I could add a ViewIds alias so the call sites keep working, but that adds a second name for every ID that must be kept in step with the layouts, and nothing else needs it. Using R.id directly is plainer. In files that import R.ViewIds, the import has to go, and the bare ViewIds.x references change to R.id.x. In this file the references are already written as R.ViewIds, so only the qualifier changes. I also still need to look for any other place that uses ViewIds.

Some things must not change. The comments say that id names the first view not found and that reordering changes which ID gets reported, so I keep the lookup order exactly as it is and change only the ID source. The resource names stay unchanged, including rv_response and, in the complaint item, tv_support, so the mismatch between snake_case ID and camelCase field stays as it is. The note about a same-ID view of another type causing a ClassCastException on avatarImg still holds, because the types are not touched. Outside the missingId pattern, FragSearchLifeUserBindingImpl registers R.ViewIds.rv_recycle in sViewsWithIds at slot 3. That needs the same change, and the slot number stays as it is.

Beyond a clean compile, a test should inflate each affected layout and check that bind fills every field without throwing. It should also bind a layout with, say, addressTv removed and check that the exception names addressTv rather than a later view. Ideally a second case removes two views and confirms that only the earlier one in lookup order is named.